Callers read the theme's colors in several ways: as AppTheme.colors.onSurface (a property), as default(), as a top-level appColors in the textstyle package, and as a static AppTheme.getThemeColors(composer, 0) from Java. Today only the getThemeColors() and colors() function forms exist on AppTheme. The other forms should all resolve to the same theme colors, so every caller builds and reads one consistent palette.

Today the theme file has a top-level composable getThemeColors() and an AppTheme object with two composable functions, getThemeColors() and colors(). Both return ThemeColors. Callers elsewhere reach the colors in other ways. A feature screen now imports textstyle.appColors and reads appColors.link. The link text file aliases AppTheme as ErrorCode. A Java switch file calls AppTheme.getThemeColors(composer, 0) statically. Some callers probably use a colors property or default(). Those forms have nothing to bind to, so the code does not compile.

I keep the functions that already exist and add thin aliases around the same ThemeColors instance rather than renaming callers. That way no palette is duplicated. I mark getThemeColors with @JvmStatic so the Java call resolves without INSTANCE. I add a composable-getter property colors on AppTheme. Kotlin probably allows it next to the colors() function because one is a property and one is a function, but I still need to confirm this compiles. I also add default() and a top-level appColors getter. A test should check that every entry point returns the same object as ThemeColors.